Several places in the app pass raw numeric literals where a colour, flag or layout size is meant. One example is the transparent background of the post-detail popup. These magic numbers are easy to misread and hard to maintain. The values should be written in a way that states their meaning, with behaviour unchanged.

In PostDetailPopupWindow the constructor builds its background with `new ColorDrawable(0000)` and passes it to setBackgroundDrawable. The comment says it is a transparent ColorDrawable. The literal `0000` has a leading zero, so Java reads it as octal. Its value is still zero, which is a fully transparent ARGB colour, so the popup behaves correctly today. The problem is that the intent is invisible and the octal form is a trap for anyone who edits it later. Replacing it with Color.TRANSPARENT, which is zero, keeps the same drawable and says what is meant. That requires importing android.graphics.Color.

The same cleanup applies to the other popups that use `ColorDrawable(0)` or `00000000`. It also covers the grid's setCacheColorHint(0), the raw -1/-2 layout params, and the notification's ledARGB and flag values in BaseService, which become named constants. Nothing here should change at runtime. A check worth keeping is that the popup still closes on an outside tap, because that depends on the background drawable being set.